The shared static fields on AbstractActivity have misleading names. `ocrBackResult` holds the ID-card head image (the server's "p1", or the NFC-read chip photo), not an OCR back-side result. `p0Value` holds the camera/head photo. `verifyStatus` holds the server's "sn" serial, not a status. Rename them to match what they carry, so that readers of every activity that shares them stop being misled. Behaviour must not change.

The fields are static on AbstractActivity, and several subclasses read and write them as a hand-off channel between screens. In NFCInfoActivity, the self-verify response handler stores `data.p1` into `ocrBackResult`, `data.p0` into `p0Value` and `data.sn` into `verifyStatus`. The NFC path stores a 60 KB Base64 of the head bitmap into `ocrBackResult` and puts a larger version into the bundle under "cardHeadImg". The bundle key is already "cardHeadImg", so renaming the field to `cardHeadImg` makes the field and the bundle key agree. `headPic` matches the "head_pic" response field that ShowInfoActivity writes into the same slot. `sn` matches the JSON key and the "sn" extra. I considered dropping the statics in favour of passing everything through the bundle. I'm not doing that: the comment notes that the bundle copy is a different, larger encoding, and bundle size is a concern here, so it would be a behaviour change and not a rename.

Because these are inherited statics, the rename has to happen in AbstractActivity and in every reader and writer in the same change. That includes NFCInfoActivity, EngineResultActivity, UserInputSelfVerifyActivity, MenuActivity, ShowInfoActivity and ExternalNFCActivity, and it probably reaches other subclasses I still need to grep for. Comments that name the old fields also need updating. Any subclass that declares a local or field with the old or new names, such as MenuActivity's local `p0Value`, needs checking for shadowing. A compile is the main check. A test should confirm that self-verify and NFC flows still render the same images and pass the same sn.